The shared Robolectric test helper types a whole string into a field in one go. Input masks that react to each keystroke, such as the date and CPF masks on the login screens, are never exercised the way a real keyboard drives them. Each test class also keeps its own private helpers for reading a field's text and for finding the screen showing now after a recreate, for example after a language switch. Typing should behave like a keyboard, and these helpers should be shared across test classes.

Right now `Host.type` clears the field and appends the whole string in one call, then idles the main looper. A masking `TextWatcher` sees one large insertion, not a series of single-character edits. So a mask that reformats as characters arrive, like turning "01011990" into "01/01/1990" or a CPF into "123.456.789-09", may behave differently from a real device or hide bugs. I'll keep the clear-then-append shape but append one character at a time, so every watcher fires per keystroke. I still idle the looper once at the end.

`LoginJobsTest` has private `texto`, `teclar` and `resumida` helpers, and the new Home and Informacoes tests probably need the same ones. So I'll move the text reader and the resumed-activity lookup into `Host`. The lookup idles the looper, asks `ActivityLifecycleMonitorRegistry` for RESUMED activities, and returns the first instance of the requested class that isn't finishing, or null. That matters after `recreate()`, where the old instance may still linger. `LoginJobsTest` then drops its lifecycle imports and calls `Host.type`/`Host.text`. Tests should pin the masked output after per-character typing and the new instance returned after a language switch.